In the dispatch list, a row only updates its status badge when the status is 2 (已接收). Any other status leaves whatever text and colours the view already has. Recycled rows can therefore show 已接收 for records that were never received. Every row should show the correct label and badge colours for its own status.

In DispatchAdapter's bind code, the status view is touched only when getStatus() == 2. That sets the text to 已接收, the background to #E8F2FF and the text colour to #445FB4. No other branch exists. A RecyclerView row that was once bound to a received record keeps that blue 已接收 badge when it is reused for a record with any other status. The layout default probably only shows correctly on first inflation. The cause is the missing else branch, not the data.

I'll add an else that sets 未接收 with its own colours, #FFF1E8 background and #F08A3C text. That matches the plain badge BidAdapter now uses for its fallthrough statuses. Setting all three properties on every bind is more reliable than relying on the XML defaults. This is the same fix going into BidAdapter and BidCompannyAdapter. A test should scroll or rebind a row from status 2 to another status and assert the text and colours change.